When the home tab screen builds its tabs, the data page tab is first created through the fragment factory and given its arguments, then thrown away and created a second time. It should be built once, with the data page still hiding its back button.

Right now each tab's class name goes to getSupportFragmentManager().getFragmentFactory().instantiate, and the result gets setArguments(args). Only after that does an instanceof check spot DataHomeParentFragment and replace the instance with one from newInstanceWithBackShow(args.getString("position"), View.GONE). So the data page always costs an extra instantiation, and a factory-made instance is built and then discarded. That is wasteful, and any setup that instance does on creation runs for nothing.

I'll move the decision ahead of creation by comparing the resolved page name against DataHomeParentFragment.class.getName(). For that class I call only newInstanceWithBackShow. Every other page still goes through the factory and gets setArguments(args). A string compare matches an exact class, whereas the old instanceof also matched subclasses. Probably none is ever used as a tab, but that needs a look. A test should confirm the data tab is created once, keeps View.GONE for its back button, and gets its position.